The bottom-navigation test in MainActivityTest checks long-press only through performLongClick() on the first two items. That passes whenever any listener consumes the press, so it cannot show the app's own listener is attached, shared, or missing where it should be. The test should prove this.

The test switches fragments by picking the four navigation items, then calls performLongClick() on navigation_1 and navigation_2 and asserts true. That only says something consumed the long press. The bottom navigation widget, or a tooltip, could be the consumer rather than the app's handler. The check also says nothing about navigation_3, which probably should not react to a long press at all. So the assertion is weak in both directions.

I'll use Robolectric's shadow to read the listener that is actually set. I take the OnLongClickListener from navigation_1 and call it directly, asserting it returns true. I assert navigation_2 holds the very same instance with assertSame. I assert navigation_3 has no listener with assertNull. A short comment will record that only the first two items get the consuming listener. The test will likely need imports for View and the shadowOf helper, and assertNull if it is not already imported.